The tab title view converts its padding with a local DensityUtil2 helper from a `util` package. Other screens reference DensityUtil2 under different packages and method names. The title view should use the indicator library's own density conversion, so it builds consistently with the rest of the tab code.

In init, ScaleTransitionPagerTitleViewTwo converts its padding argument from dp with DensityUtil2.dp2px from `util`. It applies the result to the left and right sides only, with zero top and bottom. The related screens show the problem. They import DensityUtil2 from `dimen`, `density` and `metrics`, and call it as dp2px, dip2px or dpToPx. They also use binder types from packages named `pagerbinding`, `binding` and `indicator`, and navigator types from `navigator`. Those screens are moving to MagicIndicator's UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.

This class already extends MagicIndicator's ColorTransitionPagerTitleView. The natural fix is to import UIUtil from net.lucode.hackware.magicindicator.buildins and call UIUtil.dip2px(context, padding). I would not keep or repair the local helper. The padding layout stays the same: horizontal only. I'll update the comment to name the new call. A test should check that the left and right padding equal the dp value converted at the device density, and that top and bottom stay 0.